The transition effect classes, HolographyEffect among them, declare constructor and setupViews parameters under names like width, height and brightnessMultiplier1/2. These names do not say what the values mean. Every effect should use one consistent, meaningful set of parameter names so the API reads correctly.

HolographyEffect's constructor takes (Context, ViewGroup, int, int) and passes it straight to TransitionEffect. Its setupViews override takes two Bitmaps, two ints and two floats, calls super, then builds fromView and adds it to container. The names width/height and brightnessMultiplier1/2 probably no longer describe what the base class does with these values, so I am renaming them to frame, effectCode, effectSetting and currentFrame, frameCount, forwardDuration, backwardDuration. The types and order stay the same, so the override still matches, the super calls pass the same values in the same positions, and positional callers are unaffected.

The `container` used in setupViews is the inherited field, not a parameter, so renaming the constructor argument to frame does not touch it. I still need to check that TransitionEffect assigns the frame argument to that field. Every other subclass gets the identical rename, including Blur, Tile, Flip, Fade, Love, GridEffect2 and Devour. The build compiling and the effects rendering as before are the real checks.